When a coach opens a member's detail screen and moves to the Attendance tab, it ignores how the opener asked to see attendance. The opener's choice of all, classes or practices and its date range are lost. Switching tabs and coming back also resets the view. The Attendance tab should start with the view and date range the opener passed in. With no range given, it should use the member attendance range already selected. It should keep the user's choice while they move between tabs, so Classes and Practices filtering behaves the same way every time.

In onCreate, MemberDetailFragment reads the start tab and the member ids from its arguments, then hands the ids to the detail view model. It reads nothing about attendance. When a tab view is built, the fragment sets its layout params, gives it the member and sets itself as listener, and that is all. So a MemberAttendanceView always starts with its own default filter. Since tab views are rebuilt on every tab change, any filter the user picked is probably lost when they come back.

I want the fragment to own one AttendanceViewFilter for its whole life. onCreate fills it from the "ViewByKey" argument, read as a SWIMMER_ATTENDANCE_HISTORY_VIEW_BY and applied only when present so the filter's default stands otherwise. It also reads the "DateRangeKey" argument as a DateRange, falling back to AttendanceDataManager.getMemberSelectedAttendanceDateRange(). When the tab view being set up is a MemberAttendanceView, I hand it that same instance. Because the attendance view changes the shared object rather than a copy, the user's choice survives a tab switch. The other way would be saving the filter in the arguments or a bundle on every change, and that is more work for the same effect. The filter field needs to be a val so the view and the fragment always point at one object. I still need to check that MemberAttendanceView exposes a settable attendanceViewFilter and refreshes its list when the filter is assigned, not only when it is created.

The test should open a member with class and practice tallies and go to the Attendance tab. It should check that both "Ballet I" and "Practice name" are listed. Tapping Classes should leave only the class, and tapping Practices only the practice. The feature flags and workout endpoint need stubbing so the tab has data.